Audio528374_PlaylistManager no longer compiles. It still uses the old PlaylistLoader API: toPlaylist, isReading/isWriting, and a mode field that takes LoadMode values. The other playlist managers and AudioService now use a single, consistent loader vocabulary. This manager should follow it too, so that loading and cancellation keep working and the project builds again.

This manager uses the loader in three places. On load it calls loader.toPlaylist(this) and then marks the playlist FRESH. In onDestroy it cancels a loader that isReading() or isWriting() by setting loader.mode to LoadMode.CANCELLED, unless status is SAVING. When it handles ACTION_CANCEL it sets the same mode. The loader has probably been reworked with the pending/running/cancelled state model that PlaylistBuilder uses: a volatile state, isPending/isRunning, and a State enum. The sibling Audio528368 manager already sets loader.state = State.CANCELLED and checks isPending() || isRunning(). I'll change the calls to createPlaylist, isPending/isRunning and state = State.CANCELLED, and keep the logic as it is.

One thing to check is whether "pending or running" means the same as "reading or writing" did. A loader that has been created but not started will now be cancelled as well, which seems harmless. The guard that skips cancelling while SAVING stays. Any other code that still refers to LoadMode needs a look. A test should show that a cancel during a load leaves no playlist delivered and that a save in progress is not cancelled.